When a SmartImageView is reused, for example as a list row, a plain image load can still come out circle-cropped or with rounded corners from an earlier styled load. Each load should show only the style it asks for, regardless of what was loaded before.

SmartImageView keeps two fields, circleCrop and roundedCorners. The styled loaders set them: loadRoundedImage sets roundedCorners to true. The plain loaders (loadImage, loadImageWithDefault, loadImageWithOptions) never touch either field. The same goes for loadRoundedImage and circleCrop. Once a flag is set, it stays set for the life of the view. A recycled view therefore keeps the shape from its last styled load. The fields are probably read later when the image is drawn or shown, but that still needs a look.

The smallest fix is to have every entry point set both flags to what it means. The plain loaders clear both, and loadRoundedImage clears circleCrop before setting roundedCorners. I choose this over clearing the flags in a shared helper or in the download manager, because the flags belong to the view and each loader states its own intent.

Any circle-crop loader in the parts I have not examined probably needs to clear roundedCorners too; I should check it. A test should call a styled load and then a plain load on one view, and check that both flags end up false.